The onboarding referral screen still imports the old Android support library and calls its action-bar setup through two one-letter methods whose meaning is unclear. It should use AndroidX like the rest of the view package, and the close-icon setup should state its intent.

Right now the class imports ContextCompat, ActionBar and AppCompatActivity from the android.support.v4/v7 packages. When mToolbar is non-null, it calls mToolbar.c with the close drawable and then mToolbar.c(true). It then hides the skip TextView. These two overloads of c are unreadable. From the context, the first sets ic_image_close_large as the home-as-up indicator and the second turns on home-as-up display. I will use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the names ActionBar offers for exactly that.

The sibling views are moving to androidx too: TutorialActivityView, AuthActivityView, OnboardingActivityView and others. This class extends OnboardingDeeplinkView and works with the same AppCompatActivity type. Keeping support imports here while the rest of the package changes is probably not viable, because the activity and action-bar types have to match across classes.

The null guard on mToolbar stays as it is. Without a support action bar, neither the close setup nor the skip hiding runs. A test should pin down three things when a bar exists: the close drawable becomes the up indicator, up display is enabled, and the skip button is GONE. It should also check that nothing changes when no bar exists.